The new tests for the video list screens need to do what a user does at the bottom of a SmartRefreshLayout: pull up to load the next page. They also need to check afterwards whether pull-up loading is still on. The shared test helpers cannot do either yet. Without this, paging and end-of-list behaviour stay untested.

The shared test helper file already holds Robolectric conveniences such as RecyclerView.layOut, which measures and lays the list out at 1080 by 1920. Nothing in it drives a SmartRefreshLayout. The channel grid test has to trigger load-more and then confirm that a short second page switches paging off. Simulating a real drag gesture in Robolectric would probably be fragile. The aim is to call exactly what the screen registered, so I read the private mLoadMoreListener field by reflection and invoke onLoadMore with the layout itself. That way the test runs the activity's own handler rather than a copy of it.

For the end-of-paging check, I read the private mEnableLoadMore boolean the same way. That gives the tests the state the activity actually set, not a guess from the item count. Both helpers depend on the library's field names staying the same. pullUp also assumes a listener has been set, because the cast fails on null. Tests then pin down three things: the px of the next request, that the adapter count does not grow from a short page, and that loadMoreOn turns false.